The Bible search screen builds its own row of All / Old Testament / New Testament chips. That row does not match the testament filter used elsewhere in the app, which shows a divider above one chip for each part of the Bible. Search should use that same shared filter so it looks and behaves like the rest of the app, and so future changes to the testament filter only have to be made once. Filtering must work as it does now: the current choice shows as selected, and picking a different one updates the results.

Right now `BibleSearchScreen` puts a horizontally padded `Row` directly under the search field. The row iterates over `SearchFilter.entries` and builds a `FilterChip` for each one. A chip is selected when `options.filter == filter`, calls `viewModel.selectFilter(filter)` on click, and maps each entry to `R.string.bible_search_all`, `R.string.old_testament` or `R.string.new_testament`. This is a second copy of the testament filter with its own layout and no divider. That copy is why search looks different from the shared component.

I'll drop the local row and use the shared `InsetLambda`, passing a `TestamentFilterState` built from `options.filter` and `viewModel::selectFilter`. The shared piece is a composable lambda, not a named composable function, so I call `invoke(currentComposer, 0)` on it directly inside the `Column`. That is an unusual way to make a composable call, and I'll keep the call site small and commented. I'm passing `0` as the selector, but the comment I'm writing calls this "kind 1". Before relying on it, I need to check what `InsetLambda`'s index really means so I get the testament filter and not some other variant. I should also check that `TestamentFilterState` accepts `SearchFilter` and offers all three options. The labels now come from the shared component, so the string resources it uses are worth a look.

With the chips gone, `Arrangement` and `FilterChip` are no longer used and their imports go. `Row`, `fillMaxWidth` and `padding` are still needed by the `Searching` branch and elsewhere. I also need the `currentComposer` import, plus imports for `InsetLambda` and `TestamentFilterState`. A UI test should check three things: the chip matching the current `options.filter` renders as selected, tapping another chip calls `selectFilter` with the right `SearchFilter`, and the divider appears above the chips.